The annotation widgets (stamp, ink, link, free text and others) all depend on a shared helper class called `Hh`. It handles widget geometry, scene coordinate conversion, resize cursors, borders, the shared move and resize actions, and popup menus. The name says nothing about what the class does. Anyone reading a call like `Hh.getResizeCursor` has to open the class to learn its purpose, and searching for it is awkward. The helper should have a name that describes its role. Every annotation widget should use that name, and no behaviour should change.

In StampAnnot, and in the other annotation widgets, every piece of shared geometry and interaction logic goes through the static helper `Hh`. StampAnnot uses it for several jobs:
- setting its initial location and size with `widgetSetGeometry`
- reading bounds for `getAnchorPoint`
- mapping the normalized annotation rectangle to scene coordinates with `userXformToSceneRectangle`
- picking up the shared `MOVE_ACTION`
- choosing a resize cursor
- building the inactive, editable and active borders
- delegating to the nested `MultiResizeProvider` and `MultiPopupMenuProvider` classes

The class is clearly a central piece of the annotation layer, but its two-letter name hides that.

The problem is only readability. Nothing is broken at runtime. The cost shows up elsewhere: comments already have to explain the helper. LinkAnnot's javadoc, for example, says that "outside that area Hh picks the cursor". A reader who doesn't know the class has no idea what that sentence refers to. I want the name itself to say that the class is about annotation geometry, so I'm going with `AnnotationGeometry`. It covers most of the members: bounds, scene transforms, cursors and resize handles. It is a slight stretch for the popup provider, but nothing better fits the whole class.

I'm choosing a straight rename over two alternatives. The first is splitting the class into several focused helpers, such as one for borders, one for cursors and one for actions. That is tempting given how much the class holds, but it would touch far more logic and risk behaviour changes in a change that should be purely mechanical. The second is keeping `Hh` as a deprecated alias. That would leave two names for the same thing. Every caller is internal to the project, so updating them all at once is cleaner.

Most call sites are plain static calls, but a few details need care:
- The nested types are referenced as qualified names in `new Hh.MultiResizeProvider()`, both in StampAnnot's own `RESIZE_ACTION` initializer and at the end of its manual resize path. They also appear in `new Hh.MultiPopupMenuProvider()` inside `MyPopupMenuProvider`. These need the new outer class name too.
- StampAnnot builds its own resize action from `MyResizeStrategy`. That pairing must stay as it is, with only the provider's qualifier changing.
- The other widgets use the shared static fields `MOVE_ACTION`, `RESIZE_ACTION` and `popupAction`. Those keep their names.
- The null checks in `enableMoveAction` that stop the shared action being added twice are not affected.

Beyond the widgets I can see, I need to rename the class file itself and search the whole project for the old name:
- any remaining widget classes
- javadoc and inline comments such as the ones in LinkAnnot
- imports, if anything outside the package refers to it
- reflective or string references, which I still need to check for

I also need to make sure the new name doesn't clash with an existing class in the same package.

Since behaviour should be identical, the main checks are that the project compiles and that the existing annotation behaviour still holds. A useful test would pin down `getAnchorPoint`: bounds of (10, 20, 100, 50) should give (112, 72), as the comments in StampAnnot, InkAnnot and FreeTextNewAnnot describe. Further tests could check that `getResizeCursor` still returns the default cursor away from the handles, which is what makes the widgets fall back to the move cursor. They could also check that `getSceneLocation` still passes 2 as the final argument to the scene transform. InkAnnot's cached ink points depend on that value.